The adapter still depends on the old item type `AbstractBindableItem`, imported from a bare `recycler` package. The item abstraction now lives under `app.recycler` as `BindableItem`. The adapter should accept and store that type, so callers can build lists of the current item type and the old one can be dropped.

Right now `TypedAdapter<T>` takes a nullable list of `AbstractBindableItem<T>` in its constructor and in `updateData`. It keeps those items in a private mutable list. The import points at `recycler.AbstractBindableItem`, which is out of step with the `app.recycler` package where `BindableItem` is defined. This is a straight type and package migration. I change the import, the constructor parameter, the backing `items` list and `updateData`'s parameter to `BindableItem<T>`. I leave the refresh logic alone: a size change forces a full refresh, and with equal sizes only positions whose items differ by equals are notified.

I don't add a type alias or an adapter overload for the old class, because that would keep two item hierarchies alive. The catch is that `updateData` relies on `equals`. I still need to check that `BindableItem` implementations define equality the way the old type did. I also need to update every caller that builds item lists, plus view-holder creation code that reads item fields. A test should check that replacing one item in a same-size list notifies only that position, and that a size change triggers a full refresh.